The screen's accessors and the stats dialog use names that describe the wrong thing. The id that dialogs and stats code read from the game screen identifies the game (it is what GameCatalog turns into a game key and title), yet it is called a "deal" id. That clashes with real deal concepts like winning deals and winningDealId. The name accessor returns a key for string lookups, not a display name. Inside the stats dialog, the field holding the screen is called "stats", which is easy to confuse with GameStats. Callers should read accurately, with no change in behaviour or stored data.

Today GameScreen hands out an int through getDealId() that every consumer treats as a game identifier. GameCatalog.getGameKey, getAnswerFor, getGameTitle and resolveVariant take it, GameStats is keyed by it, and the "shownhelp_" preference and the save key are built from it. It never names a particular deal: the rules keep a separate winningDealId for that, and isWinningDeal() answers a different question. Likewise getGameName() is only ever used to form a "game_" string key, so it is a key rather than a name. In StatsDialog the GameScreen lives in a field called stats, which means lines such as new GameStats(stats.getContext(), dealId, ...) mix "stats" meaning the screen with "stats" meaning GameStats.

I plan to rename rather than add aliases. Keeping getDealId beside a new getGameId would leave two names for one value, and the confusion would persist. So the screen gets getGameId() and getGameKey(), and every caller moves to them. That covers GameScreen itself, StatsDialog, GameOptionsDialog, NewGameDialog, HelpDialog, FinishedGameDialog, the share text and HostExchangeTest. In StatsDialog the field and constructor parameter become screen, and the local dealId variables become gameId. In NewGameDialog the unclear auxId also becomes gameId. I leave isWinningDeal() alone, because it really is about deals. I also correct the class comment to say "current game", plus the HelpDialog comment.

The main edge case is persisted data. Preference keys like "shownhelp_" plus the id, the save key, and GameStats records all depend on the value, not the method name. If the renamed getters return the same values, which they probably do, existing help flags, saves and stats stay valid. I still need to confirm the getter bodies are unchanged and check for anything else calling the old names, such as reflection or other subclasses of BaseScreen. The dialog title lookup "game_" plus the key must resolve to the same strings as before.

A test should pin that behaviour is identical. HostExchangeTest's share-victory check now builds the expected text through getGameKey() and should still match. Worth adding or checking: StatsDialog and GameStats.hasPlayed see the same id that GameStats.startGame recorded, so the selector and row values are unchanged. The help flag key should still match one written before the rename.